Photo uploads during order pickup and sign-off in the OWTB order presenter misbehave in several ways. The presenter empties the list of image paths that the screen passed in. If a submission is retried, uploaded addresses from the earlier attempt carry over. The GPS point is saved twice for every location fix. The compressed image is written next to the cache folder instead of inside it. If compression fails, the upload still runs on a file that may not exist. The goal is that each submission uploads exactly the caller's images, once, leaves the caller's list untouched, and reports an image read error to the user.

Today the pickup, sign and pick-and-sign-all entry points each assign the caller's list straight to `this.paths`. The field comment says paths is consumed from the front during upload. Because it is the same object the caller holds, the activity's list of selected photos is emptied as uploads proceed. A second tap after a failure would probably find nothing to upload, or the caller's adapter would see items vanish. Storing a fresh `ArrayList` copy in all three places fixes this, and the field comment should say it is a copy.

The `urls` list collects uploaded addresses but is never reset anywhere I can point to. Submission continues in either `onLocated` or `onLocationPermissionfaild`, so both paths need to clear `urls` before the upload starts. Otherwise a retry appends new addresses after stale ones and the order gets duplicate or wrong images. I clear it in the two callbacks instead of the entry points. That keeps the reset right next to the branch that decides whether to upload, and it covers any future entry point that goes through `LocationUtils.location`.

In `onLocated`, `saveGps(new UploadGpsParam(aMapLocation))` is called twice in a row. That looks like an accidental duplicate and probably records two identical GPS points per fix, so one call goes.

The compression task builds `tempPath` by appending the timestamp directly to `getExternalCacheDir().getPath()`. That gives something like ".../cache1700000000000.jpg" as a sibling of the cache directory, not a file inside it. Adding `File.separator` puts it inside. Also, when `imageFactory.ratio` throws `FileNotFoundException`, the code only prints the stack trace and still calls `uploadImage` on a path that was likely never written. I want to stop there and report the failure. This runs on a pool thread, so the error has to go back through `mActivity.runOnUiThread` to `onError` with the message "图片读取失败". I guard for a null `mActivity` and return early, so no upload is attempted and the comment now says uploads only follow successful compression. I still need to check that `onError` hides the loading indicator and resets whatever upload state the view expects, so the screen does not hang.

A test should check four things. The list passed to pickup, sign and pick-and-sign-all is the same size afterwards. Two consecutive submissions send only the second run's URLs. `saveGps` runs once per location with positive latitude and longitude. A compression failure triggers `onError` and never calls `uploadImage`. The temp file path should also be checked to sit under the external cache directory.